The Javadoc comments in the Robolectric account and sign-in tests begin with scenario codes such as "A5:", "A7:" or "A1, A2, A3, A4, A8:". These codes point to a numbering that a reader of the test sources cannot look up, so they add noise without adding meaning. The class and test descriptions should read as plain sentences about the behaviour each test covers, with no opaque prefixes. Each description should say exactly what it says today, minus the code. This keeps the tests understandable on their own.

Every test in AccountTest has a one-line Javadoc that opens with a scenario label. Developer settings behind the PIN, downtime, no-internet, notification permission and upgrade tests carry "A9:". Support login, the IdP page and Google sign-in carry "A5:". Signup and the employee's join request carry "A6:". Password reset, second-level auth, forced change and expired password carry "A7:". The class comment lists "A5, A6, A7, A9:" before its summary. SignInTest follows the same pattern with A1 to A4 and A8, including a multi-line comment on the shared-device test.

The labels refer to an external numbering that nothing in these files defines. Someone reading a test has to guess what "A7" means, and the code gives them nothing to follow. Once that outside list drifts or is gone, the labels become misleading rather than just useless. The prose after each label already says what the test does, so the label adds nothing.

I could map the codes to words, for example "Password flows:". But the class comment already names those areas in order, so a second vocabulary would only duplicate it. Moving the codes into an annotation or a test name would keep the opaque numbering alive, which is the thing I want gone. So I drop the prefix and capitalise the first word of what follows. Each description otherwise stays word for word, including the parenthetical details such as "(a wrong one is refused)" and "(FNSAMLLoginActivity)".

A few spots need care. The class comment keeps its list of areas: "Support, SSO and Google sign-in, signup, password reset and change, the login screen's extras." In SignInTest, the comment "A3: a wrong OTP is refused…" becomes "A wrong OTP…". The multi-line comment on the shared-device test loses only its leading "A4: " and keeps its second line. Every sentence opens with an ordinary lowercase word after the colon. Capitalising "the Google button" is harmless, but I should not alter class or method names that happen to sit mid-sentence. I also leave the imports, the @RunWith and @Config annotations, the @Config(shadows = PlayServicesSignIn.class) on the Google test, and all assertions untouched.

Other test files probably carry the same prefixes, since the two shown cover A1 through A9 between them. I should grep the test tree for Javadoc comments starting with a capital A, a digit and a colon, and clean them all in one pass so no stray labels remain. Any documentation that cross-references tests by these codes would need a look too, though I expect nothing depends on them programmatically.

Since only comments change, no new test is needed and behaviour stays identical. The right check is that the suite still compiles and passes, which confirms no code line was disturbed. A final search for the old label pattern across the test sources should come back empty.